The network error handler decides what to do by comparing the response state against bare numbers such as -5, -6 and 0. These numbers are also set as bare integers where requests fail. The meaning of each code is hard to read, and the places that set a code can drift apart from the places that check it. Every place should refer to each state by a shared, readable name. Behaviour should stay exactly the same.

Right now dealNetErro in NetDataDf works through four branches. A state of -5 does nothing. A state of -6 marks the user as kicked in shared preferences and sends them back to LauncherActy. Any other non-zero state shows a Toast with the message from DataInterctInfoUtil.dealInterctState. A state of 0 sets isNor to false. The producers use the same raw values: ModelNet covers HTTP 401/403, JSON, timeout and host failures, and ModelContrl sets -1 when there is no connection. Nothing ties a producer to its consumer except the matching number.

I will put named state constants on DataInterctInfoUtil, since that class already turns states into messages. I will use them on both sides instead of making a separate enum, because the setter and getter on JsonObjState take an int and an enum would change those signatures. Each name must map to the same value as before, especially the success state, 0, and the re-login state, -6. Otherwise the kick-out or the Toast path changes without warning. ModelContrl needs a new import. dealInterctState probably should switch on the same names, but I still need to check that. A test should assert the value of each constant and check that dealNetErro still returns false only for the success state.